The scene device adapter, along with several sibling adapters, is written against a package path and a set of one- or two-letter method and field names: l(), Q(), V() and a bare y. Nobody can tell what these do without digging through the adapter library, which makes the file hard to read and change. It also ties the file to names that do not match the library's documented API. I want the adapter to use the quick-adapter library's normal public classes and descriptively named methods. Scene rows should display exactly as they do now: the same status text, detail text, icons and name fallback.

Right now SceneDeviceAdapter2 extends BaseMultiItemQuickAdapter and works with BaseViewHolder and MultiItemEntity, all imported from e.e.a.c.a. In convert it logs and switches on holder.l(), with case 4 going to bindSceneSocketItem. The binders fetch the detail TextViewDrawable through helper.Q(R.id.detailTxt), write strings through V(id, text), and read resources through a field named y. The logic is sound. The problem is that none of these names say what they do, so every reader has to guess whether l() is a position or a view type, and whether V sets text or visibility.

The cause is the references themselves, not the behaviour. The fix is to point the imports at com.chad.library.adapter.base, where BaseMultiItemQuickAdapter, BaseViewHolder and entity.MultiItemEntity live, and to call the library's readable members in place of the short ones. From how each call is used here, l() feeds the type switch, so it becomes getItemViewType(). Q() returns a view that gets cast, so it becomes getView(). V(id, string) becomes setText(). The y field supplies getResources(), so it becomes the adapter's mContext. The sibling adapters being converted at the same time use the same mappings, plus toJson for Gson, setBackgroundRes, setVisible, getAdapterPosition and getData(). That agreement gives me some confidence the reading is consistent across files.

I could leave the file alone and only add comments explaining the letters, or wrap the holder in a small helper of my own. Both would keep the unclear calls alive and add another layer on top. Switching straight to the library's own API is the smaller and more honest change. It adds no new types, and any future reader can look these methods up in the library's documentation.

There are edge cases I have to keep intact. Every text-building rule stays exactly as it is. The air-conditioner detail string still appends " " plus the temperature value plus the temperature_unit string only when the value is non-empty. The switch status still joins equipment_all_open and equipment_all_close with no separator. The projector status still appends " 开 " or " 关 ". The name still falls back to the smart_switch string when getDeviceName() is empty. The mode drawable still goes on the left of noticeTxt. I am only renaming receivers, so the arguments and conditions stay the same. One thing still needs a look: mContext has to be an accessible, non-null context field on the library's base adapter when convert runs. It probably is, since the sibling adapters rely on it the same way.

The imports are only half the work. The project's dependency setup has to actually provide the com.chad.library and com.google.gson packages. Every other class that still imports e.e.a.c.a or e.l.b has to move at the same time, or the build will mix two sets of adapter types that cannot stand in for each other. I also need to check that nothing outside these adapters calls the old short names on the holder.

A test should pin down the visible output, not the method names. Given a ConfigListBean of view type 4, the socket binder should run. Given switch items with values "1" and "0", statusTxt should read the open string followed directly by the close string. An empty device name should show the smart_switch text. An air-conditioner item with temperature "26" should produce " 26" followed by the unit string in detailTxt.